Importing contacts from a CSV file loses data in two common cases. Files saved from a spreadsheet often begin with a byte order mark, which spoils the first column's title. Quoted cells that contain commas, such as "1 Main St, Flat 2", are split apart, which shifts every later value into the wrong field. Such files should import with each value in its proper field and without the surrounding quotes.

At present the reader takes the header line exactly as read, so a leading U+FEFF stays on the first title. That title then probably fails to match a known heading such as FirstName, and the column is dropped or the file is rejected as an invalid format. Each data line is split on every comma, so a quoted address becomes two cells. Every value after it then lands under the next column's index in csvValidIndex, and a cell that keeps its quotes is stored with them. The comment above the header split already admits this weakness, but only for titles.

For the BOM, I strip one leading \uFEFF from the header line before splitting, since only the header can carry one. For data lines, I split on commas that are followed by an even number of quote characters through to the end of the line, so that commas inside quotes are left alone. Pulling in a full CSV parser would be the larger alternative. After trimming, a cell of more than one character that begins and ends with a quote loses those outer quotes, and each doubled quote inside it becomes a single quote. This does not handle quoted newlines, and the header still uses the plain split, so quoted titles with commas stay unsupported. A test should read a header that starts with a BOM, FirstName,StreetAddress1,MobilePhone1, followed by a row with "1 Main St, Flat 2". It should check that the street keeps its comma and that the mobile number stays in its own field.